The animal sound registry still creates sound events for Palaeoloxodon (alarm, death, hurt, living, threat) and Tapejara (death, hurt, living, threat), even though these species are being pulled from this release along with the rest of that unfinished work. Leaving them in means the game registers sound IDs for animals that are not shipping, and the fields invite code to depend on them. These sounds should no longer be declared or registered. All other species' sounds must keep registering exactly as they do now, and the docs should say accurately what each init step assigns.

Right now JSAnimalSounds declares PALAEOLOXODON_ALARM, _DEATH, _HURT, _LIVING and _THREAT at the end of the long field group that follows the Styracosaurus sounds. The same init method that creates the styracosaurus_* events also creates these with JSSounds.create. The fields assigned by initV3 also include TAPEJARA_DEATH, _HURT, _LIVING and _THREAT, and initV3 creates them after the Coelophysis and Ornithosuchus entries. The Javadoc on initV3 says it assigns the COELOPHYSIS, ORNITHOSUCHUS and TAPEJARA fields. That will be wrong once Tapejara is gone.

These two species belong to a larger set of work being backed out together. That set includes the herd task's ambush() mode, the extra music disc sounds, the deferred-setup JSAnimal constructor, the instant animation controller and the fast-swim transition animations. The sounds are part of the same cleanup. If they stay registered, the mod ships sound events for animals nobody can spawn.

I could keep the fields and just stop assigning them. That leaves public Supplier fields that stay null, so any caller would hit a NullPointerException at play time instead of failing to compile. I could also put the registrations behind a flag. That adds a toggle nobody asked for and still leaves the names in the API. Deleting the declarations and the create calls outright is cleaner: the compiler will then find every remaining reference for me. For initV3, I will rewrite the comment to say it assigns only the COELOPHYSIS and ORNITHOSUCHUS fields. I will keep the note that the Ornithosuchus lines run in a different order than they are declared, which does not matter because each line writes its own field.

Order is a possible worry. Each assignment is independent and writes only its own field, so dropping the trailing Palaeoloxodon and Tapejara lines does not change which event any other field receives. Every other species keeps its create call with the same ID string. One thing I still need to check is whether anything else in the project refers to these names. That could be entity or model classes, JSON species definitions that name the sound IDs, the sounds.json entries, or subtitle language keys. Code references will break the build, which is the point. Data-file references will not break the build, so I need to search for the "palaeoloxodon_" and "tapejara_" strings by hand and remove them or leave them deliberately orphaned.

The other pieces of the rollback happen in the same pass. These are the music entries in JSSounds, the ambush() builder, the two-argument JSAnimal constructor and the extra animation definitions. If any Palaeoloxodon or Tapejara class used those, all of them have to go together or the project will not compile. JSSounds notes that animal sounds are registered in the same call as its init(). Any caller of init() therefore simply registers fewer sound events, with no other change to the call path.

A test should run the sound registration and check two things. First, no sound event with a palaeoloxodon_ or tapejara_ path exists. Second, every remaining field, including the Styracosaurus ones and the Coelophysis and Ornithosuchus fields set by initV3, is non-null after init and resolves to its expected ID. That shows the removal did not disturb its neighbours. A full build is the other check: it confirms no code still reaches for the deleted fields.